On the trip reminder settings, changing one setting and then another can silently undo the first. For example, set the to-work time, then toggle push tips: the second request sends the old work time back to the server. Each successful change should stick, so that later updates carry every value the user has already confirmed, while a failed request still leaves the saved settings untouched.

Right now every update clones mCommuteParam, changes one field on the clone, and sends it with requestCommuteInfo. On success it only updates the view and, for the push switch, tracks the change. mCommuteParam itself never changes after it is loaded. So the next update clones the stale loaded values and sends them, which reverts whatever the user changed before. This affects the to-work time, the to-home time and the push switch, since all three follow the same pattern.

I want to keep the clone approach, because it is what stops a failed request from leaving half-changed state behind. The fix is to write the new value back into mCommuteParam inside each success callback: toWorkTime, toHomeTime and commute_push_switch. The comment should then say the shared object holds the last confirmed values, not the last loaded ones. Copying only the one changed field, rather than replacing the whole object with the clone, should keep two requests in flight from overwriting each other's fields. I still need to check that nothing else mutates mCommuteParam. A test should run two updates in a row and assert the second request carries the first value. It should also assert that after a failure the next request still sends the old value.